The home screen only offers a handful of modules today, far fewer than the planner's home screen should. It lacks views such as planned connections, departures near the device and the news channel. It should build the full configured set of home modules, so the home screen looks and behaves like the real one. Editing still has to work over that larger set: reordering, removing and saving.

The home screen builds one module view per entry in the configured home modules. The editor test opens it and finds 4 modules. It uses the editor to remove one and move SHORTCUTS to the front, then finds 3. It deletes another through the confirmation dialog and expects 2 in both the adapter and a fresh HomeModuleManager. Those numbers only hold because the configuration is short. Once it lists the full set of 11 modules, the same steps leave 10 and then 9. The companion home-screen test now also checks what the planned-connections, nearby-departures and news modules show.

I am keeping the editor test's flow as it is and changing only the expected counts to 11, 10 and 9. I could derive the counts from the configuration at runtime. But fixed numbers make the test notice if the configured set shrinks or grows by accident, and that is part of what I want pinned. The test must still show three things. SHORTCUTS stays first after the edit, both in the adapter and in storage. Each removal takes away exactly one module. The stored module list and the displayed adapter agree after the dialog deletion, so persistence doesn't drift from what the screen shows.